The screen tests in the parts package each repeat their own plumbing. They build intents with "TAG" and "msgN" extras by hand and write the logged-in user straight into the "sp_userinfo" preferences. They also click every share button and check the social posts, clipboard and toasts inline. This duplicates the helpers the web tests already have, so a fix in one place doesn't reach the others. The file also holds a test about the main tab screen's push-message receiver, which belongs with the other main-tab tests. The parts tests should use the shared test helpers and keep only checks about their own screens.

ScreensTest logs in by writing "userid" into the "sp_userinfo" SharedPreferences directly. Most tests then build an Intent, put "msg1", "msg2" and sometimes "TAG" extras on it, and run it through Robolectric.buildActivity(...).setup().get(). The share check is long. It opens a screen with four messages, clears UMSocialService.posted, clicks the WeChat, Moments, QQ and QZone buttons in turn, and asserts the platform, the joined title|text|url and the "分享成功" toast. It then checks that the copy button puts the url on the ClipboardManager with "复制成功", and taps cancel. Apart from this, the file carries a receiver test for MainActivity1 built on ShadowApplication's registered receivers.

The Web helper class in the web test package already does all of this. It has prefs(kv...) for the user preferences, open(class, tag, msgs...) that numbers extras as msg1, msg2 and so on, and probably a share routine over a view. Today that class and its methods are package-private, so other packages cannot reach it. Making Web and its helpers public (the home tests are moving onto it as well) lets me replace each hand-built intent with Web.open, and the login with Web.prefs("userid", Api.server().addUser(...)).

There is one difference I have to keep in mind. Web.open always puts "TAG", even when it is null, and it also sets the component on the intent. For the screens that never read TAG I pass null, which should act the same as a missing extra when getStringExtra is called. For orders(tag, msg1) the tag and message map across directly. The car-info tests become open(UserCarINfomationActivity.class, null, "HomePageTestReport", "") and the same with "flagfresh". The picture-pages test and the city-select test each need only msg1.

For sharing, I open the screen with the url, title, text and an empty fourth message. I hand the decor view to Web.share with the expected title, text and url, and then assert that the screen is finishing. Web.share probably does the button loop, the clipboard and toast checks, and the cancel tap, because the screen is expected to finish right after the call. I still need to look at its body to confirm it covers everything the inline loop asserted. That includes the order of SHARE_MEDIA values and the copy toast, and making sure nothing is silently dropped.

The push-receiver test has nothing to do with parts screens, so it moves to MainTabsTest with its listening() helper. That file needs assertFalse, RuntimeEnvironment and ShadowApplication. In ScreensTest that leaves the imports for assertFalse, ClipboardManager, Context, SHARE_MEDIA, UMSocialService, ActivityController, ShadowApplication and ShadowToast unused, and they should be dropped. Intent, Robolectric and RuntimeEnvironment are still used elsewhere in the file, for example in the started-intent helper and for MainActivity1, so they stay.

The checks themselves should stay the same: pager positions and tab colours, the finishing behaviour on back and cancel, the share posts and the clipboard, and the province and city list contents. The receiver test should still register on setup and unregister after pause, stop and destroy, now in its new home. After the move I'd run both files to make sure that, beyond the relocated receiver test, no assertion disappeared.